The receive screen's transfer code uses a deprecated boxed-number constructor to read the incoming file size and has redundant casts in its progress calculation. Both trigger lint warnings. I want that tidied, with parsing, the progress values and the UI refresh behaving exactly as they do now.

Right now the receiver reads the size block, trims the decoded text and builds the length with `new Long(...)`, which is deprecated and creates a box only to unbox it into `fileSize`. `Long.parseLong` gives the same primitive directly. It throws the same `NumberFormatException` on non-numeric text, so the existing close-and-reconnect path is unaffected.

The percent line casts all three operands to float. Casting only `totalSize` is enough. The subtraction then promotes `fileSize` to float and the division promotes `totalSize`, so it stays float arithmetic rather than long integer division. The rounding to one decimal and the refresh-on-change check stay as they are. A zero total still divides in float as before. A test should check that padded decimal text parses, that non-numeric text still throws, and that 3000 of 4096 bytes still gives 73.2.